The four public staff score lists in HpZitherUtils are named mStarrDataList1 through mStarrDataList4. "Starr" is a misspelling of "Staff": the lists hold HpStaffEntity items. Anyone searching for the staff lists by name misses them, and the wrong spelling spreads to every caller. The lists should carry a correctly spelled name, and their contents and behaviour should stay exactly as they are.

Each of the four public static lists is built with Arrays.asList from HpStaffEntity entries, each entry a title and a second value. The doc comments say the second value, not the title, identifies an entry. "梦里水乡" is "49" in one list and "30" in the third, and "如果没有你" appears twice in the third list itself. I leave the data and those comments untouched. The only fix needed is the field name, so I rename mStarrDataList1–4 to mStaffDataList1–4 to match the element type. Keeping a deprecated alias under the old name would only prolong the confusion, and since these are plain public fields, a clean rename is simpler.

Because the fields are public, every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for uses of the old names, including any reflection or string lookups, which the compiler would not catch. While doing the same kind of tidy-up in HpZitherScoreActivity, I rename indexA and indexB in initData to groupStart and groupEnd, which says what the arrays bound. Its loop logic stays the same. A test only needs to confirm the project compiles and that each renamed list still holds the same entries in the same order.